The user-entries screen and its grid adapter carry a few leftovers that make the code harder to follow. In onCreate, a Configuration object is built, given a locale, and never used. The version check goes through an extra variable. The fields for the selected type and for the dialog's spinner have names that say nothing, and one of them shares its name with its class. The adapter's constructor parameters have misleading names. Behaviour should stay exactly the same: the Arabic default locale, the RTL layout, and the stored entry format. Only the code should become easier to read.

Right now onCreate creates a Locale for "ar" and passes it to Locale.setDefault. It then builds a Configuration and sets config.locale, but that Configuration is never passed anywhere, so it has no effect. The SDK check copies Build.VERSION.SDK_INT into currentapiVersion before comparing it against JELLY_BEAN_MR1. I can set the default locale in a single call, drop the Configuration and its import, and compare SDK_INT directly. None of this changes what happens at runtime.

The field named Spinner, typed Spinner, shadows the class name, which makes a line like "Spinner = (Spinner) ..." confusing. The field Actiond holds the type the user picks in the add dialog. I am renaming them to typeSpinner and selectedType. I could make them locals inside the dialog code instead, but selectedType is used inside the OK click listener, and a local would have to become final. Renaming keeps the change small and avoids touching the listener's capture semantics. I still need to search the rest of the class for any other use of these two fields before renaming.

The stored string still joins text, selectedType and formattedDate with ",.,.,." in that order. The existing comment ties this order to adapter indexes 0, 1 and 2, so I must not reorder anything. In the adapter, I will rename the constructor parameters from mainActivity and resultp to userArea and entries. I will also set the three text views straight from usersplitdata[1], [0] and [2] instead of copying them into temporaries. In the copy handler, I will declare the clipboard on one line and read CLIPBOARD_SERVICE through the Context class instead of through the instance.

This is a refactor, so a test should pin down that nothing behaves differently. Adding an entry through the dialog should produce the same "text,.,.,.type,.,.,.date" string under the saved keys. Each grid item should show the type, the text, and the date with its Arabic prefix in the right fields. Copy should put only the text part on the clipboard. On devices at or above JELLY_BEAN_MR1, the layout direction should still be RTL.